The routine that fills the device-info label map fetches every localised label into a throwaway local with a meaningless name (s_1, s_13, s_or_2…) and only then puts it into the map. The numbering doesn't match the byte keys, so seeing which string ends up on which setting row takes cross-referencing, and the ZipCode label is fetched but never used. I want each map entry to show directly which resource key backs it. The resulting labels, keys and the silent-upgrade condition must stay exactly as they are today.

Right now fillLabels makes eighteen SkinResource.getString calls up front, all bound to locals like s_1, s_13, s_or_ and s_version, and then registers them into the Map<Byte, String> under byte keys from 0 to 22. The local names track neither the byte key nor the resource name. Byte 13 gets s_13, which happens to line up, but byte 3 gets s_2, byte 14 gets s_10 and byte 7 gets s_12. A reader has to jump back up to the declarations every time to check which string backs a row. s_11, the "devicelist_ZipCode" lookup, is never put into the map at all. It is dead.

The fix I'm going with is to inline each getString call into its labels.put call. That keeps the byte key, the resource key and the existing Chinese trailing comment on one line. Renaming the locals to meaningful names was an option, but it would still leave two parallel blocks that have to be kept in step, and with every value used exactly once a local adds nothing. A static table from byte to resource key would also work. It would separate the IP, SSID, UUID and MAC entries, which stay hard-coded, from the localised ones, though, and the comment explaining that split belongs next to them. Inlining keeps the order and grouping the method already has.

I need to keep every pairing exactly as it is. That means byte 0 to Speaker_Name, 13 to Wi_Fi_Strength, 3 to Firmware_Version, 2 to Hardware_Version, 6 to Ethernet_IP and 9 to Audio_Prompts_Language. It continues with 10 to Wi_Fi_password, 21 to Add_Password_Protection, 11 to Restore_Factory_Settings, 8 to Wi_Fi_Status, 15 to Personal_Hotspot, 14 to Need_Hide_SSID, 7 to Build_Date, 18 to Networked_automatic_playback and 22 to "setting_Ver". Bytes 19 and 20, Automatic_Upgrade and Upgrade_Time_Selection, stay inside the AppConfig.supportsSilenceUpgrade check. The fixed strings "IP", "SSID", "UUID" and "MAC" on bytes 5, 1, 4 and 12 don't change. The order of puts doesn't affect the map's contents, but I'll keep it so the method still reads in the same row order.

There are two small behavioural differences. First, the ZipCode lookup goes away completely, because its result was never stored. Second, the two silent-upgrade strings are now only looked up when supportsSilenceUpgrade is true, instead of every time. Both are fine as long as SkinResource.getString is a pure lookup, which it probably is. I'll glance at it to make sure it has no side effects worth keeping, like caching or logging a missing key. The number of lookups also goes down a little, but nothing should depend on that.

Nothing outside this method needs to change. The signature and the map contents it produces are the same, so callers that read labels by byte key keep working. I should check that no other code refers to the ZipCode key expecting this method to load it. Since the value was never put into the map, nothing could have been reading it from here anyway.

A test should call fillLabels on an empty map with SkinResource stubbed to return something derived from the key, such as the key itself. It should then assert the exact set of entries. That covers each byte key mapping to the expected resource key, and the four fixed strings on bytes 5, 1, 4 and 12. It also needs to check that no other bytes appear. Run it once with supportsSilenceUpgrade on, expecting 19 and 20 to be there, and once with it off, expecting them to be absent. The off case should also confirm that the two upgrade resource keys are never requested. Since no ZipCode-backed entry is ever placed in the map, its absence is covered by the exact-entries check.